Several statements in the hierarchy-and-structure test class run far past the line length the rest of the code keeps to. Examples include inline JSON fixtures, a multi-file project map, nested descriptor construction, and a long `findServerConfigurations` call. They are hard to read and review, and they probably trip the project's line-length style check. I want these tests reflowed to fit that limit, in the same way the rename tests are being tidied. Nothing the tests do or assert should change: same fixtures, same server answers, same expected callers, callees and symbol trees.

The class has three tests and a `base` helper. `base` starts the server for a file and calls `support.prepareCallHierarchy` inside `runBlocking`. The document lookup, `FileDocumentManager.getInstance().getDocument(file(name))!!`, sits inline as an argument, which makes one very long line. The pyright test builds its two-file map on a single line. It also constructs the `main` descriptor by casting the first caller's node and reading `.item` in the middle of a constructor call, and it feeds that straight into a `CalleeTreeStructure` inside an assertion. The other two tests inline a `ScriptedDescriptor`, a chained `LanguageServerManager` lookup, and large raw-string JSON payloads.

The need is purely about layout. My preferred way to shorten lines is to introduce named locals: `document` in `base`, `caller` and `callees` in the pyright test, `scripted` and `servers` in the routing test, and `uri` and `options` in the scripted test. Named intermediates also say what each piece is, which the nested expressions hid. The files map becomes one entry per line with a trailing comma. Where an assignment alone is too long, such as the `loadDocumentSymbols` calls, I break after the `=`. I could instead raise the limit or suppress the check for test sources, but that would leave these tests as the odd ones out next to the rename tests, which get the same treatment.

Because this must be behaviour-neutral, I check evaluation order. In `base`, the document is now fetched before entering `runBlocking` rather than inside its lambda. It is the same thread and the same call, so probably nothing observable changes. In the pyright test, `callers.getChildElements(helper)` is still called twice, once for the assertion and once to pick the caller, exactly as before. The callee structure is still built before its children are requested.

The subtle edge case is splitting the raw-string JSON in the scripted test. A newline plus indentation inside a triple-quoted string becomes part of the text. That is harmless only if every break falls between JSON tokens, which JSON treats as insignificant whitespace. I break between the two elements of the symbol-information array and between members of the options object, never inside a string value. The interpolated `$uri`, `$item`, `$range` and `$information` stay whole. The response keys such as `textDocument/prepareCallHierarchy` and `callHierarchy/incomingCalls` must stay byte-for-byte the same. Pulling `uri` out of the item string keeps the `toRealPath().resolve("a.txt").toUri()` computation identical.

Alongside this, the rename tests get the same reflow: a data map for the `DataContext`, an imported `Renamer` instead of a fully qualified cast, and a split workspace-edit string. The console host shortens its `ServerFeature` parameter type through an import and wraps `servers`. It also stops defining `PyrightDescriptor` and `HtmlDescriptor` itself, making `serverBin` internal. The tests import those descriptors from `example`, so that import still needs a look to be sure it resolves to the intended definitions.

No new test is called for. The existing ones are the pin: `listOf("main")` for callers, `listOf("helper", "inner")` for callees, `main[inner[]]` for the pyright symbols, and `listOf(html)` for routing. The scripted test expects zero children for a null incoming-calls answer and `f[]` and `g[]` as roots. All of them must still pass with unchanged expectations. Any JSON whitespace mistake would surface there as a parse failure or a missing symbol.